The composable wrapper that switches between two bonus/promo screens casts its first argument to an unclearly named runtime type, q_2, instead of the Compose composer type. The cast should use the readable composer type, matching the other composable wrappers, while behavior stays identical.

Right now BonusSwitchContent.invoke reads its variant field and casts var1 to androidx.compose.runtime.q_2 before switching. Both branches pass the same state, handler and flow; only the composable differs. The name q_2 is unclear and hides that this argument is the composer. The same cast appears in many sibling wrappers: RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, ColorLambda, RideBlockHost, SwitchableContent, ScreenContentLambda and others. So I am changing them together to keep the project consistent and compiling.

Here I swap the q_2 import for androidx.compose.runtime.Composer and cast var1 to Composer. I also add the androidx.compose.runtime.Q2 import that most of the sibling files get. Whether anything in this file uses it still needs a look. I rename only the composer type, and the switch and the composables it calls stay as they are. The calls to b_2.H in the sibling files also stay untouched. The first check is that the composables each branch calls accept Composer where they used to take q_2. A test should confirm that each variant still draws the same composable with the same state, handler and flow.